The scan screen's rescan logic calls database query methods with unclear single-letter names, such as a(...) and b(...). These names don't match the greenDAO query API that the project's DAOs and other code use. The rescan is meant to match songs by title and artist, drop rows not seen in this scan, and report the song count. It should do that through the library's standard query calls, with the same behaviour.

Today, for each scanned song that has both a title and an artist, the code builds a query with `a(...)`, passing two property conditions, and reads the rows with `b()`. It then compares duration and the other fields to find an existing row to update. After the loop it queries rows by `Tag.b(tag)` and deletes each one in its own try. Finally it counts all rows through `queryBuilder().b().size()` and posts the result to the handler with a delay. The names don't say what they do. From context, the two property calls in the first query must be equality tests joined by AND. `b()` on the builder must return the list. `Tag.b(tag)` must select rows whose tag differs from the current scan's timestamp tag, because those are the songs this scan didn't touch.

I'll write these calls in greenDAO's own terms. The first query becomes `where` with `Title.eq` and `Artist.eq`, ending in `list()`. The stale-row query becomes `Tag.notEq(tag)`, and the count uses `list().size()`. Using `count()` would avoid loading every row, and the new scan service already does that. I'm keeping the same shape here so the behaviour stays identical.

One thing still needs a look: how `notEq` treats rows whose tag is null, since SQL inequality doesn't match NULL. Tests should pin down three cases. A matching song is updated and not duplicated. Rows missing from the scan are deleted. The reported count equals the rows that remain.